In OrderLogicImpl, the code that colours the waiting-food count red passes the span flag as the bare number 33. A comment has to explain that this means exclusive-exclusive. The flag should be named so the intent reads directly from the call, with no change in behaviour.

Right now the method builds a SpannableStringBuilder and attaches a red ForegroundColorSpan. The span runs from alreadyHaveIndex + 2 up to waitFoodIndex, and its last argument is the literal 33. The comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the meaning lives in prose instead of in the code. Anyone reading the call has to trust the comment or look up the flag bits. I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned, and drop the part of the comment that decodes the number.

The constant's value is 33, the same as the literal, so the span's start, end and colour stay exactly as before. This is purely for readability. I keep the note that the offset of 2 assumes a two-character prefix, because that assumption is unchanged. Nothing else in the file needs to move. If a test exists, it should check that the span covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags.